The monthly summary screen sizes and pads itself with its own helpers: a card-padding inset, a width constraint, scaffold padding and a horizontal screen-spacing value. The other screens use the app's shared inset, max-width and horizontal-padding definitions. Because of this, the summary screen can drift from the rest of the app. Its content may be wider or narrower, inset differently around system bars, or padded differently at the sides. I want every layout on this screen (list rows, empty state, pull-to-refresh body, scaffold) to use the same shared sizing as everywhere else, with no visible change in structure.

Today the screen calls Dimens.cardPadding(composer) in five places. These are the outer row box, the pull-to-refresh body, the empty-state column, the surface row, and the list whose contentPadding comes from SpacerComposable.asPaddingValues. Each call returns a layout WindowInsets value that feeds D.M0_2.a or the padding conversion. Width limiting goes through ModifierExtensions.constrainWidth. The scaffold gets Dimens.scaffoldPadding(composer). The empty state pads horizontally with Spacing.screenHorizontal. The button colors are held in a variable typed as material.CardColors, even though ButtonColors.colors is a button-colors factory.

The problem is duplication. These helpers are a second copy of sizing rules the app already defines in the shared app.ui4 dialog and dimension utilities. If someone changes a shared max width or inset, the summary screen doesn't follow. The fix is to point every call site at the shared definitions, not to keep tuning the local ones. The inset provider becomes DialogComposables.rememberSpringSpec(composer). Its name is unclear for something that returns insets, but it yields the D.H0_2 value that D.M0_2.a and asPaddingValues take. The scaffold inset becomes DialogComposables.rememberDefaultSpec(composer). Width limiting becomes DialogWidthUtils.withMaxDialogWidth. The horizontal screen padding becomes Dimens.horizontalPadding.

I could instead re-implement cardPadding and constrainWidth on top of the shared values and leave the call sites alone. That would keep a pointless layer of indirection, and the wrong names would stay in this file. Replacing the calls directly is simpler. It also lets me drop the ModifierExtensions, WindowInsets and CardColors imports. The colors variable gets the type ButtonColors.colors actually returns, V.w0_2, so the declared type matches the value. CardColors was the wrong type for it anyway.

The order of modifiers has to stay exactly as it is. In the empty state it is fill, background, vertical scroll, inset padding, width constraint, then horizontal padding. The inset padding is applied after the scroll, so it sits inside the scrolling content. Only the providers change, not the chain, so the existing comments stay true. The 20/8 padding on the outer box and the trailing 0.0F, 2 arguments on the horizontal padding call stay as they are. The pull-to-refresh body still wraps IconUtils.scrollable(m) in the width limit before centering. The dirty-bit arithmetic and the 805306416 and 253 flags passed to V.Q1_2.a are untouched. Only the insets argument of that call changes.

A few things still need a look. I should confirm the shared inset and default-inset providers give the same kind of value the old helpers did. Otherwise content could lose or double its system-bar padding. I should check that Dimens.horizontalPadding matches the spacing the screen used before, or is an acceptable new value. If nothing else in the file uses Spacing, its import is probably dead now and should go. I also want to confirm nothing else depends on the summary screen's local helpers before treating them as removable.

Tests should pin down the layout, not the helper names. The list, empty state and refresh body should have the same outer insets and the same maximum content width as dialog-width content elsewhere. The empty state should keep its horizontal padding at the shared value. The scaffold content should be inset by the shared default. Button container colors should still resolve to the scheme's primary and secondary colors. Screenshot comparisons across a narrow phone width and a wide tablet width would catch a wrong max width or a missing inset.